The washing advice screen cannot reach its web view or read back the washing advice it bound under the names it uses, and the same is true on the delivery screen. Product detail data also arrives untyped and must be cast. Both screens should compile and bind typed data directly.

Today FragmentWashingAdvicesBinding exposes the web view only as adviceWebView. It already aliases adviceText as titleText for DataBinderMapperImpl, and it offers setWashingAdvice with no way to read the value back. Meanwhile the repository returns ZallelorResult<*> and the mapper hands out Any?-typed functions, so whatever the screen gets needs a cast. I am giving the repository and mapper concrete types, WashingAdvice, DeliveryInfo, InstallmentModel, ProductStoreStock and ProductReviews. That lets the screen hold a real WashingAdvice, but the binding still has to expose the names the screen reaches for.

I prefer an extra final alias field, webView pointing at adviceWebView, over renaming adviceWebView. The existing titleText alias already follows this pattern, and other code probably still uses the old name. For reading the model, I add a plain getter that returns mWashingAdvice, which the implementation probably assigns in setWashingAdvice. Before any set it returns null. Because there are 0 observed fields, it only reflects the last setWashingAdvice call. FragmentDeliveryInfoBinding needs the same treatment for its back button, web view and DeliveryInfo. Tests should pin down that webView is the same instance as adviceWebView, and that the getter returns what was last set.